The popups, activities and views use Java lambda expressions for click listeners and callbacks. The code should build and run without relying on lambda syntax, for example under a Java language level without lambda support. Every click should behave exactly as it does now.

In CancelAccountPop's constructor, tv_cancel gets a lambda that only calls dismiss(). tv_sure gets a lambda that calls onItemClickListener.onCancelAccount() when a listener is set, then always dismisses. Lambdas need Java 8 language support, and the same conversion is happening in AppointmentCoursePop, BitmapCodePop, MainActivity, BasicsActivity and MyCountrySelectView. So I am rewriting each lambda as an explicit anonymous View.OnClickListener rather than, say, making the popup implement OnClickListener and switching on view ids. That keeps every handler next to its view and matches the other files.

Inside the anonymous class, dismiss() and onItemClickListener still resolve to the enclosing popup, because View.OnClickListener declares neither name. The order stays the same: callback first, then dismiss, with the null check kept. MainActivity needed an android.view.View import for this, so I need to check that this file already imports View. A test should confirm that cancel only dismisses, that sure calls onCancelAccount once and then dismisses, and that sure still dismisses when no listener is set.